ConversationUpdateUseCase's stream, which refreshes a conversation's ad, chains its operators through the unclear single-letter names c, a and f. Readers cannot tell what each step does. It should read as ordinary RxJava operators, with the same behaviour.

Right now buildUseCaseObservable listens to mConversationRepository.changeConversationUpdate(). On each update it looks up mExtrasRepository.getAdObservable for the conversation id. It drops empty Optional2 results, unwraps the rest, and sets the ad on the same conversation instance before emitting it. The intent is clear from the comments, but the operators are named c, a and f, so the chain cannot be checked by reading it. I am mapping them to switchMap, filter, map and map. Each name follows from its argument: a lambda returning an observable, a predicate on Optional2::isPresent, and then mappers.

The choice between switchMap and flatMap matters. Nearby comments do not settle it. Only switchMap cancels the previous ad lookup when a newer update arrives, so I should confirm that c really cancels before relying on that. Other files get the same naming cleanup. A test should show that an empty Optional2 emits nothing and that a present ad sets the current ad on the emitted conversation. It should also check that a quick second update replaces any pending ad lookup.